The countdown to the next prayer on the prayers screen misbehaves. When the next prayer is fajr, the target is always pushed to tomorrow, even if today's fajr has not come yet. The remaining-time text is updated from a background timer, which can crash or fail to refresh. Reaching the target also has to reliably move the screen on to the next prayer.

The timer method builds its target from today's date with the given hour and minute and zeroed seconds. When type is 1 (fajr), it adds a day without checking anything. That is right after isha, when today's fajr is already past. But if the screen opens before dawn, the countdown aims a full day too far. I only want to add the day when the built time is before now, so I compare against a fresh Calendar.getInstance(). I won't apply the check to every type, because the other prayers are expected to still fall later today.

The TimerTask runs on the Timer's own thread and not the main thread. Even so, it sets remainingTimeTextx.text directly, and when diff drops below 1 it calls prayerTiming(), which probably touches views and starts a new timer. Android views must be changed on the UI thread. So I wrap both in runOnUiThread. The cancel stays on the timer thread, which is fine. A test should pin down three things: a fajr target just before dawn stays on today, one after isha moves to tomorrow, and ticking updates the text without a thread exception.